The survey navigation action, ActionTimelineToDalvilorSurvey, is hard to read and maintain because it is written against opaque short names. It implements an interface called n, overrides methods named a and b, checks arguments with g.d and g.a, and builds its toString through a helper with an unclear name. Nobody can tell at a glance that this is a navigation-directions object that supplies arguments and an action id. The class should be expressed in the library's real names. Behaviour must stay exactly the same: the same argument keys, action id, equality and string form.

Today the class holds a survey name and a root fragment id. It implements n and overrides a(), which builds the argument Bundle, and b(), which returns R.id.action_timelinefragment_to_dalvilorSurveyFragment. The constructor rejects a null surveyName through g.d. equals compares the name with g.a and the id with plain int equality. toString ends with a call to q0.b.b.a.a.a(sb, rootFragmentId, ")"). None of these names say what they do, so anyone working on navigation has to guess that n is NavDirections and that a and b are getArguments and getActionId.

The same mapping is being applied across other classes. The Navigator and PdfFileObserver move to Intrinsics and the AndroidX types, and the factories move to Dagger's Factory and Preconditions. I follow that mapping here instead of adding wrapper methods, which would only hide the confusing names behind more layers. Since the class is used as navigation directions, it should implement androidx.navigation.NavDirections, override getArguments and getActionId, and use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. For toString I use GeneratedOutlineSupport.a with a StringBuilder, an int and a suffix. That overload now exists and appends the value and the suffix, which matches what the old helper is used for. The bundle keys stay untouched, because the destination reads its arguments under those exact names.

Callers that still call a() or b() on these directions, or that type them as n, probably need updating too. I still need to look for those. A test should pin down several things. getActionId returns the same resource id. getArguments carries surveyName and rootFragmentId under the existing keys. equals is true only when both fields match. A null surveyName still throws from the constructor. toString still ends with "rootFragmentId=<id>)".